ActivityScopedFactory and its sibling factories implement e.c.b_2 and take h.a.a_2 providers. These type names are unclear and hide what the classes actually are. The factories should declare themselves against the standard Dagger Factory and javax.inject Provider types, so readers and the DI tooling see the real contracts.

Today ActivityScopedFactory implements e.c.b_2<StatusBarToolbarHelper> and holds an h.a.a_2<Activity>. The constructor, create and provideInstance all take that type. provideInstance calls activityProvider.get() once and passes the result into a new StatusBarToolbarHelper. The shape is plainly a Dagger factory: a provider field, a static create and a static instance method. Only the names are unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever e.c.b_2 and h.a.a_2 appear. I keep the behaviour as is: no caching, and the Activity is read at creation time. I could add a local alias interface instead, but that keeps the confusion and cuts the class off from Dagger-generated callers.

This only works if every call site moves in the same step. ActivityHelperFactory, ServiceFactory, BillingConnectionFactory, AnalyticsFactory, LoggerFactory and DatabaseFactory get the same rename. In SsoRepositoryFactory, e.c.a_2.a becomes DoubleCheck.lazy. Component code that calls create probably passes Provider instances already, but that still needs a look. A test should check that two get() calls return distinct helpers, each built from the Activity the provider returns at that moment.